Three color-type sync classes each build their own request to the colortype endpoints: adding a type, editing one, and deleting one. Each class fills in the uid parameter itself and repeats the same response check, where status 1 means write back locally and report success. Anything else, a parse error or a network failure, means report failure. These copies can drift apart. I want one shared way to post to these endpoints, with each class keeping its current behavior.

Right now ColorTypeDeleteSync marks the type deleted locally and removes it through CalendarDao. It then builds RequestParams with the uid from SharedPreferencesUtil and posts to the colortype delete URL with a TextHttpResponseHandler. Inside onSuccess it parses the JSON. When status is 1 it calls updateDeleteFlagFromServer with "1" and then listener.onSuccess. Every other path, including a thrown exception, calls listener.onFailure. onFailure also reports failure. The add and edit sync classes hold nearly the same block. They differ only in the action name, the extra params, and the local write-back.

I'm pulling that shared shape into a small package-private abstract ColorTypeRequest. A static params(context) seeds the uid. post(action, params) builds the URL from the action. onSaved(json) runs the local write-back only when status is 1. onDone(ok) reports the outcome. I'm not using a plain callback interface, because the add path needs json.getString("id"), which can throw. So onSaved is declared to throw, and the base class treats an exception there as failure, as the old try/catch did. ok is set only after onSaved returns. That means a failed write-back still yields onDone(false), same as before, where the listener got onFailure.

For delete, onSaved just sets the flag, and onDone forwards to listener.onSuccess or onFailure. The local delete and markDeletedLocally still run before the request. The edit and add classes get the same treatment. A test should cover status 1 giving one flag update and one onSuccess. It should also check that status 0, malformed JSON and a network failure each give only onFailure, with no flag update.